The no-alerts message on the network health details screen still takes its color and text style from the app's own theme locals. As part of the move to Material 3 theming, it should take both from MaterialTheme, so it follows the shared color scheme and typography like the other migrated screens.

Today NoAlertsTitle reads LocalAppColors.current.aubergine for the text color and LocalAppTypography.current.bodyM for the style. Those come from the legacy theme locals imported from the unnamed package. Other composables are being moved to MaterialTheme at the same time, for example the set password sheet, the support card and the network health card, so this file should follow. I'm mapping aubergine to colorScheme.primary and bodyM to typography.bodyMedium. The aubergine mapping is a judgement call, and I should confirm that primary in the app's Material scheme renders the same shade. Otherwise the message could change color.

Once the two imports are swapped, nothing in this file should still reference the legacy locals. The KDoc, though, will still mention LocalAppTypography even though the style now comes from MaterialTheme, so that leftover reference probably needs correcting. A screenshot test of the no-alerts state would pin down the resulting color and text style.